Some lambda and handler parameters have single-letter names that mislead readers. The click listeners on the notes and location buttons call their parameter `e`, which suggests an event or exception. The timesheets-changed handler uses `t`. These should read clearly, without changing behavior.

In the timesheet detail fragment, `setupNotesButton` and `setupMapsButton` attach click listeners whose lambda parameter is `e`. That parameter is the view that was clicked, and neither `showNotesDialog()` nor `showMapDialog()` uses it. The name still reads like an event or exception, so I'll call it `clickedView`. I'm keeping the lambdas as they are. A method reference would also drop the name, but it would mean changing the signature of the show methods to take a View, which is a bigger change than this needs. The lambda bodies, and the check that hides the location controls when a clock-in coordinate is exactly 0.0, stay as they are.

Alongside this, in the adapter, `onTimesheetsChanged` takes a `TimesheetsChangedEvent` named `t`, which I'll rename to `event`. It is subscribed on the main thread and only calls `fetchAllTimeEntries()`. Because it is a subscriber method, only the parameter name changes. The method name, the annotation and the parameter type stay the same. None of this changes behavior, so the existing tests should be enough and no new tests are needed.